In the job tests, the console and the portal each get their own database, though in production they share one. So the console's authorship review cannot show profiles the portal wrote when its users logged in. Both test setups should use one shared database so this path can be checked.

ConsoleMvc builds the console's web context once. It first sets the HTTP port as a system property from SharedContainer.url(), then loads the webapp's XML context. It says nothing about the console's own database, so the console probably falls back on whatever console.db.* defaults its configuration holds. The portal's job tests are getting portal.db.url and related properties that point at an in-memory HSQLDB named synat_portal. The console needs the same URL so both contexts, running in one JVM, open the very same in-memory store.

I set console.db.url, console.db.driver and console.db.dialect before the context is built, because the properties are read at refresh. The URL has to name the same in-memory database as the portal's, mem:synat_portal, or HSQLDB quietly opens a separate database. I still need to check that the console's config actually resolves these property names. The test should pin down the shared store: a user registers through the portal, an authorship claim is made for that user, and the console's viewAuthorship page shows their email.